The startup view model picks its background thread for the home-page request through an import and call whose meaning is unclear. Readers can't tell which thread the request runs on. It should plainly say it uses RxJava's IO scheduler, matching the other view models.

Right now `fetchHomePage` subscribes `homePageApi.getHomePage()` on `b.b()`, which comes from an import of `h.a.l0.b`. The name tells nothing. The same call is being mapped to `Schedulers.io()` in `ServiceInfoViewModel`, `AccountSettingViewModel` and the activities, so it is probably the standard IO scheduler. I'll switch this file to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The request should stay off the main thread as before, with no change in threading. I'm not wrapping this in a shared helper, because that would hide the scheduler behind another name.

The `getCompositeDisposable().b(...)` call is also unclear, but it isn't about scheduling, so I'm keeping this change narrow. After the swap, nothing else in the file should still use the old `b` import. A test should replace the IO scheduler through `RxJavaPlugins`, then check that the request subscribes through it and that the success callback still runs.